The achievement detail screen stores the colour used for its score line charts in a public constant named N1_COLOR. The name says nothing about what the colour is for, so anyone reading or reusing it has to trace where it is applied. The constant should get a name that reflects its role as the chart line colour. Its value and the charts' appearance must stay exactly the same.

In AchievementDetailActivity, N1_COLOR holds #FFDB9B and is passed to line.setColor in two places. One is the loop that builds a Line from the per-item scores in the list. The other is the single-line case built from mBody's score. The name "N1" is unclear and hides the purpose, while the neighbouring WHITE_COLOR at least names its value. Renaming it to LINE_COLOR matches how it is actually used. I keep the value, the public static final modifiers and the other line settings (shape, cubic, filled) as they are, so the rendered chart should not change.

Both setColor calls have to move to the new name. Because the field is public, other classes could reference AchievementDetailActivity.N1_COLOR, so I still need to search the project for uses before dropping the old name. If some exist, they need updating too. No behaviour changes, so there is little to test. A build that compiles, plus a check that both chart paths still draw in #FFDB9B, covers it.